The attendance response models carry ID getters that probably nothing calls, such as the one for the attendance type ID, plus comments that repeat what the fields already say. This clutter makes the models harder to read and draws unused-code warnings. Trim them without changing what is parsed or stored.

Today AttendanceTypeList exposes getAttendanceTypeId alongside getters for the type name and the IsSubject, IsSubjectBatch and RepeatCount flags. A class comment above it explains what those flags mean. The sibling models AttendanceClassList, AttendanceSubjectList and AttendanceDivisionList have the same kind of ID getter. As far as I can tell, code filtering on these IDs goes through the generated _Table properties, such as AttendanceTypeList_Table.AttendanceTypeId, and not through the getters. So I want to drop the getters rather than mark them deprecated. Before deleting them I still need to search the whole project, including CreateAttendanceFragment, for any caller.

I keep the @Expose fields, including AttendanceTypeId. Gson fills those fields directly, and the table's creation query still lists the column, so parsing and storage stay the same. The comment describing the flags goes too, because the getter names already state them. Alongside this I tidy the _Table adapters (diamond syntax, no final) and collapse the fragment's imports. A build plus a check that a parsed attendance type still has its ID persisted would pin the behaviour down.